The XML written for an application setting builds its id, name, package and pool name elements by hand. That duplicates formatting the connection pool settings already do. The output should come from one shared formatting so both kinds of setting stay consistent, with nothing else changed.

Today the serializer in ApplicationSetting writes four simple elements by hand: id, name, package and pool_name. For each one it appends tabs, a tab, the opening tag, the value passed through NKResource.escape, the closing tag and "\r\n". ConnectionPoolSetting already has a static element(tabs, tag, value) helper that builds the same kind of line from tabs, "\t<", the tag, ">" and the escaped value. It is private, though, so I can't call it from here.

I'll make that helper package-private and use it for the four fields. I'm not copying it into this class or moving it to a new utility class, because reusing the existing helper avoids a second copy of the same formatting. This probably works only if both classes share a package, which I still need to confirm. I also need to check that the rest of element writes exactly "</tag>\r\n", so the output stays byte-for-byte the same. Null values behave as before, since the same escape call is made. The parameters block does not change.

A test should serialize a setting whose values contain characters that need escaping, such as & and <. It should then compare the result to the exact expected text, including the tabs and the CRLF line endings.